The live-play screen is out of step with the APIs it calls. Its presenter, the shared fragment helpers and the click-aspect closure type now use new names, so this fragment's calls to load more lives, handle back, show the login dialog, open the live list and route clicks through the aspect no longer match. The screen must build again and behave as before: paging, back handling, login gating and the live-list dialog.

Today the fragment calls getPresenter().loadMore() when more lives are needed and getPresenter().onBack() after super.onBackPressed(). Its click handler calls FragmentUtils.showLogin when the user is not logged in on ic_subscribe, and FragmentUtils.showLiveList with the presenter's total count on iv_live_list. onClick hands this fragment, the view and the join point to AspectManager.aroundClick inside a ClickArguments closure with the 69648 link flag. The sibling radio and track fragments are moving to renamed presenter methods, FragmentUtils.showPlayDialog, and per-fragment click-action closures such as PlayRadioFragmentClickAction. So this file needs the same treatment: onResume2 for paging, onPause2 on back, showLoginDialog, showLiveDialog, and a PlayLiveFragmentClickAction closure.

I am renaming the call sites, not adding shims that keep the old names alive, so every screen uses one vocabulary. The new presenter names, onResume2 and onPause2, are unclear for paging and back handling. I still need to check that LivePlayListPresenter really pages and releases state through them. The logic around the calls stays the same. The not-logged-in branch still shows the dialog and returns before play(). The live list still gets getTotalCount(). Any other use of ClickArguments for this fragment needs a look. A test should pin down three things. A subscribe click while logged out opens the login dialog and never calls play. The live-list button passes the total count. Scrolling to the end and pressing back each reach the presenter once.